The city picker gets out of step. If I tap a province twice before its cities have loaded, the screen starts treating province rows as cities. Pulling to refresh on the city or district list reloads using whatever row now sits at the last tapped position, not the province or city I actually picked. Opening the picker for a result may also fail because of its large request code. I want each tap to advance one level only when the next list arrives, and refresh to reload the list on screen, so the returned selection is correct.

Today `onItemClick` records the tapped position, stores the selected province or city, starts an asynchronous fetch, and then raises `level` at once. That early raise is the bug. A second tap on the same row before the cities arrive runs with `level == 1` against a list that still holds provinces. It takes that row as a city and fetches districts using a province entry's city id. `onRefresh` has a similar fault: it calls `getItem(position)` on the list now shown, but `position` belongs to the previous level's list, so it reads an unrelated row.

My plan is to set `level` inside the `onSuccess` callbacks: 1 after `getCityByProvince` returns and 2 after `getDistrictByCity` returns. Then the level always matches the rows on screen, and repeated taps before a response simply repeat the same fetch. For refresh, the activity already keeps `mSelectProvinceEntity` and `mSelectCityEntity`, so I can reload from their ids instead of from a position. I considered blocking taps while a load is in flight, but it is more state and still leaves `level` decoupled from the data. The comments that justified the early increment and the kept position go away.

The request code 898989 is above 16 bits, which androidx's activity-result path probably rejects, so I change it to 8989. `LoginAc` and `RenZhengStep3Ac` compare against the literal and must use `SelectCityAc.REQUEST_CODE_SELECT_CITY` instead. A Robolectric test should double-tap 河北省 before its cities load, refresh, then pick 廊坊市 and 广阳区. It should assert that the result carries province 130000 and city 131000.